The document preview task crashes when the attachment's image folder is missing, unreadable, or empty. Listing the folder returns nothing usable, yet the code still loops over it and takes the first entry. Such folders should count as invalid instead of crashing the preview.

Right now, inside DocumentPreviewTask's background work, I build a File from path and call listFiles(). Then I iterate over the result and read imagePaths.get(0) to get the name pattern. listFiles() returns null when the path is not a directory or cannot be read. That makes the for-each loop throw a NullPointerException. If the folder exists but is empty, the loop does nothing, and get(0) then throws IndexOutOfBoundsException. Either way the AsyncTask dies before it can report anything.

I'll put all the pattern and count work behind one check that listFiles is non-null and has at least one entry. I'm not checking imagePaths.isEmpty() after the loop, because that still leaves the null case. When the guard fails, validity keeps whatever value it had before this block, which is probably false, but I should confirm its initial value. Tests should cover a missing path, an empty directory, and a valid 2×3 folder with 6 files.